The profile-menu journey test opens the account menu by clicking the view with id `Tl` on the main activity. A real customer does not do that. They tap the account block in the Home screen's toolbar. The test should follow that real path, so the journey checks the tap a customer makes as well as the menu, the customer's name in it, and the profile details it opens.

Today `menuShowsCustomerAndOpensProfile` logs in, looks up `R.id.Tl` on the main activity and clicks it. It then waits for a resumed `AccountFragment` and checks the customer's first and last name in the menu. That click bypasses the Home toolbar, so a broken toolbar block would go unnoticed. I want the test to wait until `HomeFragment` is shown, using the `shown` helper the login tests already provide. It should then click `R.id.linear_container` inside that fragment's view, because that is the toolbar's account block. Waiting for the fragment matters: the activity's views can exist before Home is attached, so I look the block up from `requireView()` and not from the activity.

The rest of the test stays as it is. That covers waiting for the resumed menu, matching the name row, and opening the profile. The KDoc gets updated to describe the toolbar entry. The same toolbar block is exercised in the log-out test, which also covers the guest case. The fund-transfer test still clicks `R.id.Tl`, so I leave that one alone. What this test must pin down is that one tap on the Home toolbar block reaches an `AccountFragment` showing the customer's full name.